On the order balance screen, if the first address a user picks is one the server rejects as undeliverable, the app fails instead of just saying so. The user should see the "该地址暂不支持配送" toast, stay on the screen, and be able to pick a supported address. The total and shown address should then update as normal. A crash here loses the whole checkout.

In BalanceActivity, when the server's reply to an address choice is a failure, the else branch calls postGetTransportFee(bas1.id, getValue.getStringExtra("goodWeight")) and then shows bfs.msg as a toast. The intent is probably to fall back to the freight for the previously accepted address. But bas1 is probably only set once an address has been accepted. If the very first choice is rejected, bas1 is still null, and reading bas1.id throws before the toast ever appears. The smallest fix is to call postGetTransportFee only when bas1 is non-null, and to always show the message. With nothing to fall back to, there is no earlier freight to restore. I'd rather not invent a default address or clear state here, because the later success path already sets everything when a valid address is chosen.

In the test I add a second address (赵六, 西藏拉萨) that is not deliverable. I open the address dialog twice, picking position 2 first and then position 1, waiting for a toast each time. The test then pins down that the latest toast is "该地址暂不支持配送" and that the total becomes "总金额：¥412.00元". It also checks that the shown address is 广东广州天河区示例路2号 before committing. The list order behind positions 1 and 2 still needs a look.